When a supplier replies to a mail opened from the mail list, the reply succeeds and the chat list opens. Pressing back from there lands on the mail detail page again. The user has already answered that mail, so they have to step back a second time to reach the list. The detail page under the reply screen should be dismissed as part of a successful send, so that back returns straight to the mail list. The reply flow must also keep working with the compose fragment and presenter accessors now shared with the quotation send screen.

Today `ReplyPresenter` checks several conditions in order before sending. After the summary and subject checks, it asks the fragment's presenter `isSendBlocked()`. If that passes, it reads `getAgreementId()` and opens the loading dialog. When `getAttachments()` is non-empty, it uploads those attachments first through `InquiryAttachmentUploadManager` and continues in `sendAfterUpload`. In the success callback it notifies the presenter through `onReplySent` with the reply tag and tracks event 13067 with `getReplyTag()`. When the activity stack matches `isFromMailListStack`, it casts the second-from-top entry to `MailDetailActivity` and calls `refreshPage()`. Only then does it start the chat list intent.

That refresh is the cause of the annoying navigation. The detail activity stays on the stack, freshly reloaded, and the chat list sits on top of it. I want that activity gone before the chat list starts, so I call `close()` on it instead of `refreshPage()`. I still need to confirm that `MailDetailActivity` exposes a `close()` that finishes it cleanly and does nothing else surprising.

I could instead use intent flags on the chat list intent, or have the detail page finish itself on an activity result. The code already holds a direct reference through the stack check, and the cast is guarded by `isFromMailListStack`. Reusing that path keeps the change local and leaves every other entry point untouched. Flags would also affect stacks that did not come from the mail list, and I want to leave those alone. The existing comment about the stack layout gets updated to say the page is closed so back returns to the list.

The other part is keeping pace with the fragment and presenter API. The quotation send presenter now reads `getFileIds()` from the fragment's presenter and `getMailTag()` from the fragment, and `ReplyFragment` itself uses `getMailTag()`. So the reply presenter moves over as well:
- the pending-upload check becomes `hasPendingUpload()`
- the value passed in the agreement slot comes from `getFileIds()`
- the attachment list comes from `getUploadedFiles()`, both for the upload and for the list handed to the reply request
- the reply notification becomes `broadcastEvent`
- every use of the reply tag becomes `getMailTag()`

The local is still called `agreementId` even though it now holds file ids. That naming is unclear, but it fills the same argument position, so the request shape stays the same. The same tag must feed the broadcast, the tracking call and the request, so I change all three together.

There are a few edge cases. The broadcast stays before the finishing check, so the reply is still recorded if the screen is closing. `close()` runs before `startActivity`, and the reply screen finishes afterwards as before. If the stack is not the list-detail-reply shape, nothing is closed. An empty mail tag still skips the broadcast.

A test should cover five things:
- with a mail list, detail and reply stack, a successful send closes the detail activity and starts the chat list, so back reaches the list
- a pending upload shows the `send_blocked` toast and dismisses the loading dialog without sending
- a non-empty uploaded-file list goes through the upload manager first
- the broadcast fires only for a non-empty mail tag
- the 13067 tracking event carries that same tag